The dialog for setting a function's authorization attributes per role does nothing useful at the moment. It takes the model when it is built, but it never lists the roles that have the function, never shows a chosen role's current values, and never writes changes back. Administrators have to edit the role-op attribute rows directly in the database. What is wanted is a working dialog. It should list the roles that hold the function and load the selected role's flags, including the column-hide settings. It should save edits so the model then sees them. In develop mode the model's right-click menu should open it.

Today ApSetupupDlgBase's constructor only calls super(owner, title, true) and does nothing with the ApIF it receives. Nothing lays out controls, nothing queries np_role / np_role_op, and nothing writes to np_op_ap. CSteModelAp can already read flags such as forbidsave, hide_classname and the opefiles.* values through getApvalue, but it offers no way to edit them. So I need to keep the apif, and I need a build step that takes the opid and the form's column display infos. That step creates the checkboxes, the query-condition area, the param panel and the two column models (editable and hide). It also loads the roles for that opid. Selecting a role then fills the controls from its np_op_ap rows, and a save method writes them back. I put the build step in its own method rather than the constructor because it queries the server and can throw, and because a test needs to construct the dialog and then drive it directly. The popup item in CSteModelAp appears only when DefaultNPParam.develop == 1 and the opid is non-empty.

The test has to cover the round trip for role 1 on opid 903. The seeded forbidsave=true has to show as "allow save" unchecked. Query has no entry, so it should default to checked. hide_classname should give flag "1" on the classname row. After I tick save, set hide on the command row, save and reset the cache, getApvalue should report forbidsave "false", hide_command "true", and hide_classname still "true". That last check shows that saving one column does not wipe another.

One edge case is how to describe "hide_command is not set" in the fixture. I'd like it listed in APS so that clean() removes it. But I don't want a row inserted for it up front. So an entry with an empty value means "clean this key but don't seed it", and the insert loop skips it. Because the test changes shared rows, it ends by calling clean() and aps() again so the other tests see the original fixture.